The repository can only watch a single stored app store app, looked up by its item hash. Nothing lets a caller observe every stored app, and stored ringtones cannot be observed at all. Screens that list downloads need live lists, so they can show all apps and all ringtones and refresh whenever the downloads tables change. The wanted outcome is observable streams for the full set of stored apps and for the stored ringtones. The existing single-app lookup must keep its current behaviour, including null when no matching app is stored.

Today `load(itemHash)` builds a Flow over the `downloads_apps` table. Inside that flow it prepares `select * from downloads_apps where itemHash = ?` and binds the hash. It resolves eight column indexes by name and steps once. It returns null when there is no row. Otherwise it builds an `AppStoreApp`, turning `sortOrder` into an int and splitting `searchTerms` on "::::" unless it is null. All of the row mapping lives inside that lambda, so a second query over the same table would have to copy it.

What is missing is a list-shaped stream. The repository has no flow that returns every app, and none for `downloads_ringtones`. Other repositories are gaining the same kind of "every stored row" observers, for example `observeValue` on the advising note and summary repositories. So I want the downloads side to expose the same thing, and those other repositories' observers probably feed the same kind of list screens.

I don't want to copy the mapping, so I'll move it into one private static helper, `readApps(connection, itemHash)`. It chooses the filtered query when a hash is given and the unfiltered one when it is null. It binds only in the filtered case, steps in a loop and returns a list. `load` becomes `firstOrNull` over that helper, which keeps the null-when-absent result. A new `observeApps` calls the helper with null. The other option was to keep the single-row code and write a separate list query. That would mean two copies of the column-name table and of the "::::" split logic, and they could drift apart. The helper also closes the statement in a `finally`, as the current code does.

Ringtones are simple enough to map inline. `observeRingtones` watches `downloads_ringtones`, selects all rows and reads the `key`, `name` and `ringtone` columns by name. It uses `getText` for the key and the existing null-aware `text` helper for the other two, then collects a `Ringtone` for each row. This needs imports for `Ringtone` and `CollectionsKt`. I'm assuming `Ringtone` has a constructor taking key, name and ringtone in that order, and that the table's column names match. Both need a check against the entity. The ringtone table name in the invalidation array has to match the real table too, or the flow will never re-emit.

Edge cases: if several rows share a hash, `load` now returns the first one the query yields. Before, it stepped once and used that row, so this is probably the same. An empty table gives an empty list, not null, for both list flows. A null `searchTerms` still maps to a null list, not an empty one. A null name or ringtone comes through as null from `text`. A null key would fail in `getText`, just as a null item hash already does for apps. The invalidation table for apps stays `downloads_apps` for both app flows.

Tests should check four things. `load` returns null for an unknown hash and the right app for a known one, including the split search terms. `observeApps` emits every inserted app and emits again after an insert. `observeRingtones` emits the inserted ringtones with their name and ringtone fields and re-emits when `downloads_ringtones` changes. Finally, a row with null `searchTerms` comes back with null search terms.